The cache directory manager still builds its storage permission list from the old comlib permission model. ApkManager.checkPermissions, which takes that list, is moving to the app's own permission model, so this class has to follow. Callers also want the cache root and image directory under the names getCacheDirPath and getImageDirPath, with the existing methods kept as they are.

Right now getRootCacheDir builds an array of two entries from com.android.comlib.bean.PermissionModel: WRITE_EXTERNAL_STORAGE with code 100 and READ_EXTERNAL_STORAGE with code 102, each with an empty description. It then checks for an SD card and decides where the cache root goes. ApkManager.checkPermissions is changing to take the app-side PermissionModel2 from app.permission.model. The array type therefore has to match, or this file stops compiling. I only change the import and the element type. The permission strings, the empty descriptions and the codes stay the same, so the permission outcome should not change. PermissionModel2 probably has the same three-argument constructor, but I should confirm that before relying on it.

Callers want getCacheDirPath and getImageDirPath. I add them as thin wrappers that call getRootCacheDir and getImageDir. I don't rename the originals, because existing callers probably still use those names. Other users of the old model still need a look. A test should check that each new method returns the same path as its original, and that the cache root choice is unchanged whether or not permission is granted.